When typing quickly in the school search box, the list can end up showing results for an older query rather than what is currently typed. This also happens when clearing the box. Every keystroke starts its own database query, and results are applied in whatever order they finish, so a slow earlier query can overwrite newer results. The list should always reflect the latest input, whether that is a filtered search or the full list after clearing.

In afterTextChanged, the activity launches a coroutine on lifecycleScope with Dispatchers.IO for each edit. For a non-blank query it calls schoolDetailDao().query. For blank input it calls getSchoolList, which launches its own coroutine for getAll. Each one switches to Main with withContext and updates the views. None of them is tracked, so nothing stops an older one from landing after a newer one. The code comments even say results are applied in the order they complete. Clearing the box is exposed too: the full-list load from getSchoolList can race a still-running filtered query.

I want one nullable Job field holding whichever load is current. afterTextChanged cancels it first, then assigns the new launch. getSchoolList assigns its launch to the same field, so a full-list reload is cancelled by later typing just like a search is. The alternative would be comparing the query string against the box contents before applying results. Cancelling is simpler, and it also stops stale work. The withContext(Dispatchers.Main) switch is a suspension point that checks for cancellation, so a cancelled job will not reach the view updates. The DAO call itself is probably not interrupted mid-query, but its result gets dropped. The stale comment about completion order needs rewording.

ScoreQueryActivity has the same pattern with zhiYuanDao and getEntryList, so it gets the same treatment. A test should type two queries where the first resolves slower and assert that the list matches only the second. It should do the same for typing and then clearing, expecting the full list.